Most callers read the preference manager's values as properties, such as language, user, token, deviceId and the login flag. The manager only offers them as getter and setter functions, so those call sites do not compile. Both forms should work and return the same stored values.

SharedPreferenceManger exposes isLogin(), getLanguage()/setLanguage(), getDeviceId(), getToken() and getUser()/setUser() as plain functions. Some callers, such as the paging sources, still call getLanguage(). Others probably use property syntax. I will keep the functions and add properties that delegate to them: isLogin, deviceId and token as read-only vals, language and user as vars. Turning the functions into properties would break the callers that use the function form. The catch is on the JVM. A property named language gets the accessors getLanguage and setLanguage, and isLogin gets isLogin(). These clash with the existing functions, so each accessor needs its own @JvmName, for example languageValue or isLoginValue.

The properties hold no state of their own. Each read goes through the stored preferences, so the two forms cannot drift apart. One edge case needs a look: setUser appears to force its argument with !!, so assigning null to user probably throws, just as calling setUser(null) does. A test should check that each property returns the same value as its function after a write. It should also check that writing language or user through the property persists a value that the function then reads back.